The ad preloader's log output is mixed in with the app's general logging, which makes preload progress hard to follow in logcat. Ad preloading messages should appear under their own tag, at the same levels and with the same text, so they can be filtered separately.

Right now `AdPreloader` logs through `Logger2`. When `list.size() < preloadCount` it logs a debug line with the number already preloaded and the next slot, then calls `loadAd(key)`. Otherwise it logs an info line saying preloading finished with `preloadCount`. The ad listeners and `AdLoader` use `Logger2` the same way. As a result, ad messages are probably written under whatever tag `Logger2` uses, alongside everything else.

I'll add a small logger in `app.log` that writes to `android.util.Log` under a fixed "Ads" tag. I'll point `AdPreloader`, the rewarded, interstitial and banner listeners, and `AdLoader` at it. Each message keeps its level and text. `UpdateManager` is not ad code, so it moves to `app.util.log.Logger` instead of the new ads logger. That leaves `Logger2` with fewer users, but other references still need a check before anyone removes it. A test should confirm that both preloader branches still log at debug and info respectively, now under the "Ads" tag, and that `loadAd` is still called only in the first branch.